The charging-data helper's `gmcst(stationId)` is declared to return `Void?`. Callers therefore cannot get station tariff or price data from it, and cannot even describe that data in a type. It should instead expose a nullable list of price elements for the station, so pricing-aware code can compile against it and handle the missing case.

Today `ChargingDataHelper` is a stub. Every accessor returns null, and its doc comment says callers must handle a missing point, session, list or cost estimate. `gmcst` is the odd one out: its `Void?` return type carries no information. Any caller that wants station prices has nothing to work with beyond a null check. The other accessors already return real domain types such as `ChargingPoint?`, `List<ChargingPoint>?` and `ChargingSession?`.

I want to type `gmcst` as `List<PriceElement>?` from the pricing v2 package and keep the body returning null. That keeps the stub behaviour while giving callers the right shape. I'm choosing v2 `PriceElement` rather than reusing `EstimatedCostsForEvse`, because that one is a per-EVSE cost estimate, not station price elements. Callers still have to treat null as "no prices". They probably also need to handle an empty list the same way, and any existing call sites typed against `Void?` need a look. A test should check that `gmcst` returns null today and that the return type compiles as a list of `PriceElement`.